Activities configure their title bars with bare integers such as `setTitleStyle(2)` and `setTitleStyle(4)`. The numbers mean nothing at the call site, which makes the title style hard to read and easy to get wrong. Each call should instead state which title layout it asks for.

Right now `initView` in EatingSecondCategoryActivity calls `titleHelper.setTitleStyle(2)`. Many other activities do the same, mostly with 2 and some with 4. The meaning of 2 is only clear from how the screens use it: they mostly set a left button text and often a right button. That suggests the style with both a left and a right button. Style 4 appears on screens that only set a title, which suggests a single left button. I'm replacing the literals with named constants on `ShoppingCartTitleHelper`: `WITH_L_RBUTTON` for 2 and `WITH_ONE_LBUTTON` for 4. Each caller needs the import for that class.

I'm not switching to an enum or changing the method's parameter type. That would ripple into the helper and into every caller not touched here. A constant keeps the int signature and the current behavior. The edge case is value mismatch: each constant must equal exactly the number it replaces, or a screen's title bar changes silently. I still need to confirm the helper's constant values and check the remaining callers. A test could assert that the constants equal 2 and 4.